Cancelling a running download does not reliably stop it. The copy loop and the completion check read a separate `cancelled` field instead of the task's own cancellation state. A download cancelled through the standard AsyncTask cancel can keep reading or be misreported. Cancellation should stop the transfer promptly and be treated consistently.

DownloadTask extends AsyncTask, but the read loop runs `for (; !cancelled; )` and the success check after copying also consults `cancelled`. That field is probably set only through some custom path. When a caller uses the framework's cancel(), the field stays false. The loop keeps pulling BUFFER_SIZE chunks until the stream ends, and the completion test doesn't count the cancel. Switching both places to isCancelled() makes them follow the state AsyncTask itself tracks, so either way of cancelling is seen.

I keep the loop shape and the exit on `n == NO_LIMIT`. A cancelled transfer still returns bytesCopied as "completed". That matches how `cancelled` was treated before, and the seek-to-end resume logic depends on partial bytes staying in the file. I still need to check whether anything else sets or reads `cancelled`, and whether that field is now dead. A test should cancel mid-stream through cancel() and assert the loop stops before the stream is exhausted.